The chat screen's channel id and type are now plain public fields that Java code reads and writes directly, with no setter methods. The contact-card picker test still calls setChannelId and setChannelType, so it no longer compiles. It needs to follow the new access style so the suite builds and runs again.

ChatActivity now marks channelId and channelType with @JvmField. From Java these are bare public fields with no generated accessors, so the calls to activity.setChannelId("u1"), setChannelType(1) and setChannelType(2) in contactCardPickerHidesThePeerOfAPersonalChat break the build. The fix is to assign the fields directly. The new ChannelRefreshListenerTest already does this with activity.channelId and activity.channelType, so the tests will stay consistent. I won't add setters back to the activity, because that would defeat the point of exposing plain fields.

What the test checks stays the same. Action 4 opens ChooseContactsActivity for a result with chooseBack and singleChoose set. For channel type 1 it passes the peer "u1" as unVisibleUIDs, and for type 2 it leaves that extra out. I should check that nothing else in this test class, or in others not yet updated, still calls the old setters on ChatActivity.